In this web-login screen, two network requests fail silently. When the server can't be reached, or sends back something that isn't the expected JSON with "code" and "msg", the progress dialog closes and nothing else happens, so the user can't tell whether anything worked. Both requests should tell the user to check their network and try again later, matching the other screens.

Right now each of the two requests in this activity has an onFailure that only calls dialog.dismiss(). In the first request, onSuccess dismisses the dialog up front and then parses responseInfo.result as JSON, reading "code" and "msg". If that throws, the catch just calls e.printStackTrace(). The second request's catch prints the trace and dismisses the dialog. So a transport error and an unreadable reply both end the same way: the spinner vanishes with no message. The cause is simply that these paths were never given a message. Other screens are getting the same treatment through ToastView_custom.

I'll use ToastView_custom with the text "检查网络，稍后重试" in all four silent paths, meaning both onFailure handlers and both catch blocks. I'll use LWNLognWebActivity.this as the context, because inside the anonymous callbacks a bare this is the callback itself. Dismissing is already handled on every one of these paths, so only the message is missing. I'll update the comment in the first onSuccess so it says the catch shows the network message. A catch-all here also fires when the reply is well-formed but "code" isn't a number, so the network wording is a little loose, but it matches how the sibling screens do it. A test should feed each request a failure and then a non-JSON body, and check that the dialog is gone and that exactly one toast with that text appears.